The dispatch runnable no longer builds against our current dependencies. Its steps 7 to 10 call into Room's AutoCloser and QueryInterceptorStatement, which are internal to Room, into Material's SearchBar, which Material 1.4.0 does not have, and into a MaterialTimePicker method that has no public equivalent. Step 11's cast of the ticket details editor binding also needs to match the binding type that fragment now uses. The module should compile again, and the ticket editor should still scroll down to the bottom of its content.

DispatchRunnable switches on `kind` and, for each case, casts `target` and calls something on it. Cases 7 to 10 call static methods with unclear one-letter names: `AutoCloser.b`, `QueryInterceptorStatement.q`, `SearchBar.b` and `MaterialTimePicker.n`. None of these can be reached from app code. The two Room classes are internal to Room, SearchBar is missing from Material 1.4.0, and the time picker method is not public. Case 11 casts the fragment's `binding` to AztecEditorBinding, but the fragment now uses a different binding type.

I am turning cases 7 to 10 into no-ops, each with a short comment saying why nothing runs. I could reach the hidden members through reflection or move to a newer Material release, but reflection on library internals is fragile, and upgrading Material is a larger change than this build fix needs. For case 10 I keep the `MaterialTimePicker` cast, so a wrong target type still fails the same way it does today. Cases 7 to 9 drop their casts entirely, because those types cannot be named. The unused imports go. Case 11 switches to AztecEditorBinding2. I still need to confirm that this is really the type TicketDetailsFragment's `binding` holds, and that it exposes `editorContent` and `editorScroll`.

I also need to check the code that posts kinds 7 to 10, since it probably expects some effect from these steps. A test should show three things. Kinds 7 to 9 run without throwing for any target. Kind 10 throws a ClassCastException when the target is not a picker. Kind 11 scrolls `editorScroll` to the height of `editorContent`.